In the downloaded-games list, the install button can act on the wrong game. After rows are recycled while scrolling, or after a missing file's entry is dropped, tapping install opens or deletes a different game's file than the one on that row. Also, the "文件不存在" entry stays on screen until something else refreshes the list. Each button should always act on its own row, and the list should update at once.

In getView, the click listener is created only when a new view is inflated. It captures `final int index = position` from that first inflation. When ListView later recycles the view for another position, only the texts and icon are rebound. The listener keeps the old index, so `items.get(index)` points at a stale entry. After `items.remove(index)` the indices shift, and the captured value is even more wrong. I could make a new listener on every getView call, but the listener is meant to be created once per view. So I will keep it and set the current position as the tag of `btn_install` on every bind, outside the null check. Inside onClick I read the position back with `(Integer) v.getTag()`.

The removal branch also never calls notifyDataSetChanged. The adapter's count and the visible rows drift from `items`. So I call it right after `items.remove(index)`. A test should scroll far enough to recycle rows. Then it taps install on a row and checks that the file path comes from that row. It should also delete a missing-file entry, check that the list refreshes, and check that a following tap on the row below still picks the right item.